In the GIF editing screen, the local variable holding the progress dialog that generates the GIF is named `dia`, which says nothing about what it is. Give it a descriptive name so the generate-and-report-result flow is easier to read and maintain. Behaviour should stay exactly the same.

When the GIF is saved, the activity may add a FlipFilter to the frame strategy. It then creates a GifProcessDialog, sets the text "正在生成GIF..", shows it centred, and calls generateGifFromSource with the config values and the encoding options. Only after that does it attach a ResultListener, which launches GifResultActivity. The dialog variable is called `dia`, a short name that hides its role, and the same kind of cleanup is happening in SaveParamsDialog, where `ww`/`hh` become `newWidth`/`newHeight`. I'll rename it to `processDialog`, which matches its type and its job and doesn't clash with any other name in the method.

This is a rename only. The order of calls stays the same, including attaching the listener after generation starts. The existing comment says this is fine because the result is posted to the main thread. I'm keeping that comment as it is. I just need to update every use of the variable in the method. No test is needed beyond checking that it compiles and that generating a GIF still opens the result screen.